The assertion flag in ResponseAggregator is named `$assertionsDisabled`, and the same odd name appears in CallEntry. The dollar-prefixed form breaks naming conventions and is unclear to readers. Rename it to a conventional Java identifier in both places. Behaviour must not change.

ResponseAggregator keeps a private static final boolean, `$assertionsDisabled`. It is set from `!MessageBatcher.class.desiredAssertionStatus()`, so it follows MessageBatcher's assertion status, not the aggregator's own. In `add`, it guards the duplicate-index check. When assertions are enabled and `responsesByIndex` already holds the index, an AssertionError is thrown with a message listing the response and the current map. Otherwise the put overwrites. The dollar sign is legal Java but unconventional and unclear, so I rename the field to `assertionsDisabled` and change the only reference here to match.

CallEntry uses the same pattern with the same initializer, so I rename its field and both guards, on position < 0 and message == null, in the same change. I leave the initializer tied to MessageBatcher. Changing which class controls assertions would be a behaviour change, and this should be a pure rename. Other classes may use the same name, which still needs a look. A test should confirm that a duplicate index still throws with assertions on, and that a repeat still overwrites with them off.